The boot screen's startup code is hard to follow because many names in it are wrong or meaningless. The remote-config loader is named as if it loaded local config. Its delay fields are called seconds, but they are used as milliseconds. The notification interval values are named as day counts. Short names like t1 and t2, and the saved-state bundle parameter, tell a reader nothing. I want every name here to say what the thing actually holds or does, so that timing and scheduling are not misread. Behaviour must not change.

The startup sequence in BootView first loads two language CSV tables and feeds them to Language.Init. It then parses a JSON asset into a HashMap for _g.Init. Next it starts two threads that fetch remote config from URL A and URL B, plus one that falls back to local config. Last, it schedules two timers from values in _g.conf. None of that needs to behave differently. The trouble is that the names around it describe things that are not true, and a few describe nothing at all.

The most misleading names are the delay fields. Both runnables store a value called delaySec and pass it straight to Thread.sleep after a cast to long. Thread.sleep takes milliseconds, and the callers pass 1, 400 and _maxConfPreLoadMs, whose own name already says milliseconds. So the values are right and the name is wrong. I could convert them to real seconds and multiply at the sleep call instead, but that would touch every call site and the field type for no gain. Renaming the field and the constructor parameter to delayMs in both initStep1_localRemoteConfBy and initStep1_loadLocalConf is the honest fix. I keep the double type as it is, because changing it is outside a naming pass.

The remote runnable's class name says "local" when it downloads from a URL. It sits next to initStep1_loadLocalConf, which makes it look like a typo of "load". I rename it to initStep1_loadRemoteConfBy and update the two construction sites in the same method. It is an inner class, so those sites are probably the only users, but I'll search the project to make sure nothing else refers to the old name.

In the timer setup, element [1] of longTimeNoSee and of updateAlarmPush goes into tlnsDayNum and uapDayNum, then into Timer.start and Timer.start2. I read those parameters as intervals in seconds, so I'll name them tlnsIntervalSec and uapIntervalSec. I still need to check Timer to confirm the unit. If it turns out to be something else, the name should follow what Timer does, not my guess. The other small names get the same treatment. SIEb becomes savedInstanceState, the usual Android name. t1 and t2 become supportTable and stringsTable, after the CSV files they come from. confString, which holds a HashMap and not a string, becomes boot. The JSON asset being named app_logo.png is unclear to me, but that file name is data, so I leave it alone.

This fits a wider naming cleanup going on in the same project. For example, CsvTable's arrayTotable becomes arrayToTable, DataIo's _jsonArrayToList, which really returns Object[], becomes _jsonArrayToArray, and LinkView's loding becomes loading. Nothing in BootView calls those private helpers by name. The calls it makes to CsvTable.New and DataIo.jsonStrToObj keep their signatures, so nothing else here needs to change.

Since this is rename-only, a test should pin down that behaviour is identical. The remote fetches should still start after the same 1 and 400 delays and the local fallback after _maxConfPreLoadMs. Timer.start and Timer.start2 should still get the same raw values from the config arrays. Language.Init should still receive the support table first and the strings table second, so the renamed locals are not swapped by mistake. A clean compile also catches any construction site I missed.